The generated Hilt fragment bases, such as the one for TaskDetailFragment, refer to the Hilt runtime through short, unclear names like g_2, b_2, c_2, d_2, a_2 and O7.a_2. It is hard to tell which is the component manager, which is the precondition check and which is the view-model factory helper. That makes the injection and attach logic hard to review or debug against the Hilt documentation. These bases, and the sibling fragment bases that share the pattern, should name the Dagger Hilt runtime types and methods by their published names. Behaviour must stay exactly the same.

Today Hilt_TaskDetailFragment builds its component manager lazily with double-checked locking on a volatile field. It builds a context wrapper only on the first attach and records whether the getContext fix is disabled. In onAttach(Activity) it checks that any existing wrapper's activity matches the new one, then injects exactly once, guarded by the injected flag. It also supplies a default ViewModel factory and clones the layout inflater around a wrapped context. All of this is expressed through g_2, b_2, c_2, d_2, a_2 and an inline O7.a_2. The logic is fine. The problem is that nobody can read it: g_2.b, g_2.c and g_2.d look like three unrelated calls, and c_2.d gives no hint that it is a state check.

I mean to map each of these to the Hilt type it plays the role of. g_2 is constructed with the fragment and returned from componentManager(), and its helpers take a context or an inflater, so it is FragmentComponentManager. g_2.b and g_2.c are the two createContextWrapper overloads, and g_2.d is findActivity. b_2 is GeneratedComponentManagerHolder and c_2.d is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could leave the short names and add comments, or put a thin local facade in front of them. Either would leave two vocabularies in play and drift from what Hilt's own generated code and docs say. Referencing the library types directly is simpler and self-documenting.

One detail needs care. g_2.b and g_2.c become the same method name, createContextWrapper. That only works if overload resolution picks the right one. super.getContext() is a Context and localInflater is a LayoutInflater, and LayoutInflater is not a Context, so there is no ambiguity. The O7.a_2 reference is fully qualified inline today, so I need a proper import for DefaultViewModelFactories. The return type of componentManager() and createComponentManager() changes in name. Any subclass overriding createComponentManager, or any caller holding the result as g_2, probably has to follow, and I still need to check for those.

Behaviour must not move. The onAttach message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The condition "wrapper is null or its activity equals the new activity" stays as it is. The first-attach-only rule in initializeComponentContext stays, as do the one-shot inject and the clone-based inflater. I'll keep the existing comments, since they describe behaviour that still holds.

This pattern is not unique to this file. Hilt_MyWordDetailFragment, Hilt_GoalSettingFragment, Hilt_AlbumPartFragment and probably every other Hilt_* fragment base use the same short names. They should all get the same mapping, so the codebase isn't left half-translated. Afterwards I should look at whether anything still imports L7, P7, R7 or O7. If something does, those spots need the same treatment, or the old classes need to stay until that is done.

For tests, compiling is the first gate, since a wrong overload or type would fail there. Beyond that, a fragment test should pin down a few things. A second onAttach with a different activity must still fail with that exact message. A reattach to the same activity must pass and must not inject twice. getContext and the inflated views must resolve through the wrapped context. getDefaultViewModelProviderFactory must still return a Hilt-aware factory, so injected ViewModels keep working for TaskDetailFragment.